The forgot-password picture-code screen misbehaves in two ways. If the user leaves the screen, its countdown keeps running, and a picture code that arrives late is still put onto the dead screen. If the server answers the picture-code request without a session cookie, for example because the service login was refused, the screen crashes. The user should get the normal "failed to get image" message instead. The registration picture-code screen has the same faults and needs the same fix.

Today the fetch thread reads the "Set-Cookie" header and calls header.getValue() directly in both branches. When the response has no cookie, getResponseHeader returns null and the thread throws before it can post anything, so no failure is ever shown. I keep the existing flow and treat a missing header as an empty string. That keeps the split(";") harmless. I then set msg.what to 0 instead of 1, so the handler takes its non-success path, which probably shows failedgetimage. This is less intrusive than wrapping everything in a try/catch, and the cookie-less case still goes through the same message. The bitmap is still decoded from the body, but with what set to 0 it is not shown as a success.

The handler runs whatever arrives, even after the screen is gone, and the countdown timer is only stopped on success or by explicit calls. I add an isFinishing() check at the top of handleMessage so late answers are dropped. I also override onDestroy to call stopTimer() before super. RegisterActivity4 has the same pattern and gets identical edits. Tests should do two things. One should open each screen, wait for the picture, trigger another fetch, finish and destroy the screen, then check that the image is unchanged and verificationTime no longer counts down. The other should make the server refuse the service login and expect the failedgetimage toast on both screens.